The disaster recovery plan's prepare command mixes up the storage pools. The primary pools the user chose are passed as copy pools, and the copy pools as primary. The generated command should name each kind of pool under its own keyword so that the plan covers the intended pools.

DisasterPlanSection builds the prepare command in a StringBuffer. When the list from dp.getPrimaryPools() is valid, the code appends " copystgpool=" and then the pool names. When the list from dp.getCopyPools() is valid, it appends " primstgpool=" and then those names. The two keyword literals are simply on the wrong branches, so each set of pools lands under the other kind's parameter. The fix is to swap the two literals. The loops that join the names and the MPUtils.isValid guards stay as they are. I don't want to touch the order of the branches or rework the builder, because the primary-then-copy order already matches what the command should read.

A test should build a section with one primary pool, for example MPSEQ, and two copy pools, add an entry with plan and instruction prefixes, and assert the exact first command from generateCmdEntries(). That pins down that primstgpool carries the primary pools, that copystgpool carries the copy pools joined with commas, and that wait=yes still ends the command.